The field on MainActivity that holds the "WhatsApp not installed" prompt is named `helper`. The name says nothing about what it holds. Nearby exit-dialog fields are spelled "bed" where "bad" is meant. Rename these so the names say what they are and readers of the click handlers are not misled.

Today the WhatsApp branch of ToolbarClickListener shows a "WhatsApp is not installed" toast. It then calls `show()` on `MainActivity.helper`, but only when `helper` is non-null and not already showing, so repeated taps don't re-show an open prompt. `helper` is an `InstallPromptDialog` created in `onCreate`. The name reads like a utility object, not a dialog, so anyone following this branch has to look up the type. I'm renaming the field to `installPromptDialog`, which matches its type. I'm also fixing the "bed" image, layout and text fields to `badImage`, `badLayout` and `badText` while I'm in MainActivity.

This is a pure rename. The null-and-isShowing guard stays the same, and so do the resource IDs such as `R.id.imgBed` and `R.id.loutBed`. Renaming those would touch layout XML for no real gain. Every reference has to move in one pass: the field declaration and its assignment in MainActivity, this listener, the ButtonClickListener rating cases, and MainScreenTest. The compiler will catch any reference I miss. The existing test should still confirm that the dialog shows after the toast, that tapping `loutinstall` opens the Play Store link, and that the dialog closes afterward.